The video storage settings screen no longer builds against the shared list-cell component and the Google Drive manager. The cell model it uses to show Google Drive, Dropbox and OneDrive rows now takes differently named arguments for the status text, its colour and the right-hand icon, and the Drive manager's log-out step is reached differently. The screen should compile again and behave exactly as before. Only the active provider shows a status icon, and only shows status text when status display is on. Its event streams should read naturally from Kotlin.

Right now the view model builds three IconTitleCellViewModel instances, one each for Google Drive, Dropbox and OneDrive. It passes rightText, rightTextColor and rightImage. The text is set only when that provider is the active one and showStatus is true. The image is set whenever the provider is active. The colour is always statusColor. The Google Drive flow starts by flat-mapping over googleDriveManager.getLogOut() before sign-in. The subjects for OneDrive login, opening the account, Dropbox and OneDrive auth, and the URL are exposed through Java-style getX() functions.

The shared cell model has moved to one vocabulary across its users. Other view holders already pass descriptionColorRes, isChevronVisible, onClickAction and iconRight instead of their old names. SimpleTextCellViewModel takes text instead of titleRes. So this screen's arguments need to become description, descriptionColorRes and iconRight. The conditions stay exactly as they are, because only the parameter names change. The name descriptionColorRes suggests a colour resource id. statusColor is probably already one, but I still need to check that. I will also read logOut as a property, since that is how the manager now exposes it. The rest of the Rx chain stays as it is: startSignIn, the intent observer and the empty-on-error fallbacks.

While I'm in the file, I'll turn the getX() functions into read-only properties with getters that return the same subject instances. From Java the JVM names stay getOnOneDriveLogin() and so on, so Java callers and data binding should be unaffected. Kotlin callers that call getOnOneDriveLogin() explicitly will stop compiling, because Kotlin does not let you call a property's getter by name. I need to find those, probably in the activity, and switch them to property access. I could leave the functions in place, but having the same thing named one way in Kotlin and another in Java is the inconsistency this sweep is removing. Any other screens that still pass the old cell arguments have to change at the same time, or the module won't build.

A test should check that, for each active provider, only its cell gets a status icon. It should check that status text appears only when showStatus is true, and that the colour passes through unchanged. It should also confirm that each exposed stream is the same subject every time it is read, so subscribers and emitters stay connected.